The refund endpoint (appTicketOrder/refundTicket) should refuse two more cases. A phone number asking to refund an order that belongs to a different phone should be told the order does not exist. An order that can no longer be refunded, such as one already refunded, should be refused. Neither request may change the order's payStatus.

Today the refund test for T202405010005 only covers the show-has-started case. Posting T202405010005 for 13800000406 returns "当前时间不支持退票" and leaves payStatus at 1. I still need to look at how the refund handler finds the order. If it looks up by orderNo alone, another phone's order is found and possibly refunded. So I plan to match on orderNo together with mobile, and to answer "订单不存在" when nothing matches. That way a mismatched phone gets the same reply as an unknown order number.

The second case is an order the phone does own that can no longer be refunded. It is probably already refunded in the fixtures for 13800000403. It should get "该订单不可退票". The handler should check the order's refundable state before the show-time check and before writing anything.

The test should pin down both messages. It should also check that T202405010001 keeps payStatus 1, which proves the other phone's request left the row alone.